The dialog callbacks in FinancialPlanListFragment name their boolean parameter isAuth, which reads like an authorization flag. It actually reports whether the user pressed the positive button. Across the fragments, the same kind of callback parameter has several names. The flag should be named for what it means, so readers don't mistake a button press for an auth check.

Right now commomDialog and commomDialog2 each pass CustomDialog an anonymous OnCloseListener whose onClick(Dialog, boolean isAuth) acts only when isAuth is true. The first dismisses the dialog and starts RegisterActivity. The second dismisses it and finishes the host activity. Nothing about authentication happens here. The dialog hands back a flag for the positive button, and the name isAuth probably comes from the real-name-auth message in commomDialog2. I rename the parameter to confirm, which matches the "去注册"/"取消" buttons, and I update the Javadoc on both methods that mentions isAuth. Behaviour stays identical, since only the local parameter name changes and Java overrides ignore parameter names.

I'm making the same rename in FinancialPlanFragment's twin dialogs so the two stay in step. The HeadPopWindow listeners in RFinancialPlanFragment and LoanFragment currently use isClose and ischeck, and I'm moving them to isConfirm. LoanFragment's changeView(int model) also becomes position, because it sets tabPosition. The interface declarations in CustomDialog and HeadPopWindow still need a look to confirm they agree. No new test is needed beyond checking that the build compiles and the dialogs behave as before.